The check-in event recorder still relies on the old untyped remote request type and calls a getter for the server clock time. RemoteRequester now returns typed check-in attempt data, so the recorder needs to read that data directly and keep writing begin events exactly as before.

Right now CheckInEventRecorder imports RemoteRequest from the utils package. In runForTracker it loads the stored attempt and calls getServerClockTime() on it. It inserts a "begin" check-in event through eventsSqliteAdapter only when that value is non-null. RemoteRequester.load is being changed to take a Continuation over CheckInAttemptData instead of a raw Continuation. So the stored attempt is now a data type that exposes serverClockTime as a property, and the getter call no longer fits. I could rename RemoteRequest everywhere in this file. Aliasing the CheckInAttemptData import as RemoteRequest is the smaller edit and leaves the other references alone.

The null-skip behaviour is the same either way. If load() returns null or serverClockTime is null, nothing is inserted. Other places that still call getServerClockTime() or use the old RemoteRequest probably need the same update, so I should search for them. A test should pin down two things: a begin event is inserted when an attempt with a clock time is stored, and no insert happens when load() yields null.